On the work screen, the coin amount for a reward sometimes comes out one lower than the money value suggests. The number in the "恭喜获得…猪币" popup and the amount sent when the user claims, either directly or after a reward video, should both be exactly the money value's decimal digits scaled by 10000 and truncated, so 0.05 gives 500. Users see and are credited the wrong count otherwise. Also, when the user leaves the screen right after finishing a work session, the delayed title refresh should not run on a destroyed activity.

In the reward branch where getMoneyId() is positive, the amount is computed three times as (int)(workBean.getMoney() * 10000): once for the popup text, once passed to showRewardDialog in onSecond, and once passed to workPresenter.loadCoins in onThird. The multiplication happens in binary floating point. A money value whose decimal form is exact can produce a product a hair below the whole number, and the int cast then truncates it down by one. The fix is to scale the decimal form instead. BigDecimal.valueOf goes through the double's shortest string form, so movePointRight(4).intValue() gives the intended digits. new BigDecimal(double) would not help, because it keeps the exact binary expansion and has the same problem. I also keep truncation rather than switching to Math.round, because the documented rule truncates extra places: 0.01234 must still give 123, not round differently. CoinPopup uses the same formula and needs the same treatment. The same goes for the price multiplier in MainPopupManager and the two-place formatters in NumberFormatUtils.

All three call sites must use one expression, so the popup, the video claim and the direct claim always agree on the amount. A test should pin 0.05 to 500 and 0.01234 to 123. It should also cover money values whose double product lands just under an integer, and confirm they now give the full integer.

Separately, after a work session ends, a runnable posted with a 500 ms delay calls showWorkTitle(). If the user finishes the activity within that window, it would update a destroyed activity. I guard the call with isDestroyed(). A test should finish the activity before the delay elapses and check that nothing fails.